Two things go wrong when installing a recovery from the install tab. First, if the download or the install itself fails, the app still reports "Instal Complete", so users believe a failed install worked. Second, if the user closes the app or the tab while the install or the detection checks are still running, the app crashes when the background work finishes, and the locker service started by the install click is never stopped. The install should report failure whenever it actually fails. The locker should always be stopped. Finishing work for a closed tab should quietly do nothing instead of crashing.

Today setupCWMTask.doInBackground calls xparts_tools.doInstall and then returns true no matter what, so result is true whenever su is available and doInstall doesn't throw. A bad download or MD5 mismatch still ends in "Instal Complete". doInstall apparently returns a success flag, which I'll want to confirm, so I'll return that value directly. The existing happy-path test that expected "Instal Complete" probably has to move to expecting the failure title if its tar doesn't actually install. I'll also add a test that points the recovery URL at something unreachable and waits for "Instal Failed\nPlease Try Again".

The crash comes from onPostExecute calling getActivity(), which returns null once the fragment is detached. For the install task, though, I can't simply bail out when the activity is gone, because the locker service has to be stopped regardless. So I capture the activity in a field when the task is constructed, at the click. I use that reference to post to the UI thread and to stop the service. Only after that do I check getActivity() for null and skip the dialogs, since those went away with the old activity. Holding the activity briefly is acceptable for a task that finishes.

The detection task's onPostExecute gets a plain early return on a null getActivity(), because there is nothing to clean up there. The same pattern goes into tools_frag and extra_frag. extra_frag's init.d task also needs to dismiss its progress dialog. For tests, I'll build CWMInstallerMain with an ActivityController, start an install whose MD5 is forced to fail, and destroy the activity mid-run. Then I assert that the locker still gets stopped and nothing crashes.